In the waist save handler, the value read from the picker sits in a local called `d`. That name says nothing about what it holds, and it is used in three places: on the existing day record, on a newly created record, and for the stored last value. Rename it so anyone reading the handler can tell it is the waist measurement. Behaviour must stay exactly the same.

`onClick` reads `diffPicker.getValue()` into a double named `d`. If a `DayRecord` exists for the calendar's day, it sets `waist` on that record and calls `updateDay`. Otherwise it builds a new record with the user id and the yyyyMMdd date, sets `waist`, and calls `insertDay`. Either way it then writes `(float)d` to `last_waist` in shared preferences. A one-letter name makes each of those three uses harder to check, especially since the picker itself is called `diffPicker`, which hints at a difference rather than an absolute measurement. I am naming the local `waist` to match the field it feeds. I am not renaming the picker, because that field belongs to the activity and other code probably refers to it.

This is purely a rename within one method. The type stays double, and the float cast and its precision comment stay as they are. Nothing outside the method changes. A test, if I add one, should check two things: that saving on a day with an existing record and on a day with none stores the same waist value as before, and that `last_waist` gets the same float value.